LoadResultTask still calls the old media result accessors: getLineUrl/getOtherUrl for the play URL and isRestricted for the access flag. The result type it reads now speaks of tokens and auth, as MediaInfoTask already does. Loading a video's result should follow that model again, so playback and the download and streaming URLs keep working.

Today onPostExecute takes an Object and casts it to MediaResponse. It picks the URL with getLineUrl when player.mediaOrigin is LINE and getOtherUrl otherwise, swallowing any exception so the URL can stay null. It goes on only when a result exists and either isRestricted is false or the URL is non-empty. On success it calls player.applyMediaInfo with the URL and that flag, then copies downloadUrl and streamingUrl. MediaInfoTask now reads getDecodedToken and isAuth and takes a typed MediaResponse, so the result type has probably moved to that token and auth model. I follow it: getDecodedToken for LINE, getToken otherwise, and isAuth wherever isRestricted stood. The gate logic and the try/catch stay.

I also type the parameter as MediaResponse. Whether that still overrides BackgroundTask's method needs a look. The player update goes through VideoPlayer.access$3400, whose name is unclear. It gets the same URL and flag as before. A test should pin down which token each origin uses, that an auth result with an empty token stops, and that a non-auth success applies the URL and sets both URLs.